Two runtime APIs misbehave on bad input. Opening a URL that no installed app can handle, or calling openUrl with no url at all, should report a failure to the caller instead of throwing. Calling canIUse without an apis list should fail with "empty apis" instead of carrying on.

In openUrl I read the url from params, and it can be null. I pass it straight to Uri.parse and then call startActivity on the application context with FLAG_ACTIVITY_NEW_TASK. When nothing resolves the VIEW intent, startActivity throws ActivityNotFoundException, so the callback never fires and the exception escapes. I want to catch exactly that exception, hand its text to invokeFail, and return so that invokeSuccess never runs. I also want to guard the null url with orEmpty() before parsing. Checking resolveActivity first would be another option, but package-visibility rules make it unreliable, so catching is simpler.

In canIUse the "empty apis" check also requires params.apis to be a JSON array. When apis is missing, allApis is empty but that condition is false, so the method never fails. I want the empty check to stand on its own. Tests should cover two cases: canIUse with no params returns "empty apis", and openUrl with an empty object under Robolectric checkActivities gets a failure callback.